The text-style loader updates the effect adapter using method names that differ from the ones the other refresh paths use to fill the adapter and set its selection. The wanted outcome is that every caller refreshes and selects items in the effect adapter through one consistent set of methods, so the adapter's API is uniform and easy to maintain.

Right now the loader thread builds the effect items with buildEffectItems and hands them to effectAdapter.setList. It then picks a selection with setSelectedIndex. When text_path is non-null, that index is exportPaths.indexOf(text_path), which can be -1. When text_path is null, it is 1. The list refresher does the same work through setData and selectItem. So one adapter is driven through two different pairs of names. The refresher is being moved to replaceItems and selectPosition, so I'm aligning the loader with those names rather than keeping aliases alive.

This is a rename only. The null branch still selects position 1, and a path missing from exportPaths still passes -1 straight through. I'm leaving that behaviour unchanged. The adapter class itself needs a look to confirm that replaceItems and selectPosition exist and behave the way the old methods did. I also need to check whether anything else still calls the old names. A test should pin that a null path selects position 1, and that a known path selects its index in exportPaths.